Color utilities are imported under confusing aliases across the app. utils.ColorHelper is often aliased as ColorResolver or AttributeResolver, and colors.ColorResolver is aliased as ColorHelper. Readers can't tell which helper a call reaches. Every call site should use each helper's real name.

In TransitListAdapter, utils.ColorHelper is imported twice: once plainly and once as ColorResolver. The same object is called under both names, for example getRouteColor through ColorHelper and parseColor through ColorResolver. Other files make it worse. CreateAlertDialog, PlannerDetailAdapter, NewsFeedViewModel and the milestone holders alias utils.ColorHelper as ColorResolver. MessageHelper calls it AttributeResolver. LineupWidgetFactory goes the other way and imports colors.ColorResolver as ColorHelper. Because of the swap, the name at a call site can point to the wrong helper, so I'd rather drop every alias than choose one shared alias.

In each file I remove the alias import, keeping or adding the plain import. I point each call at the real name, and the receiver object stays the same at every call site. In LineupWidgetFactory, calls become ColorResolver.resolveColor. Comments that name ColorResolver, such as those about IllegalArgumentException in the milestone holders, need updating too. Nothing changes at runtime, so a successful compile is the main check. I should also search the rest of the project for leftover aliased imports.